Product cards crash when a product's long photo reports a width of zero, because the cover height calculation divides by that width. Such a card should still render, falling back to a square cover, so bad image metadata cannot bring down the product list.

In CommonProductViewHolder, when getLongPhoto() is non-null, coverHeight is coverWidth times the photo height divided by the photo width. The comment already admits that a width of 0 throws ArithmeticException, and nothing guards against it. The else branch resets to a square so that recycled holders do not keep an old long-photo height. The obvious fallback for an unusable width is that same square. I keep the long photo's image path and only change the height, because the image may still load fine even though its size metadata is wrong. I'll guard with width greater than 0 rather than not-equal-to-zero, so a negative width also falls back to square instead of giving a negative height.

The same division exists in SearchProductStaggeredViewHolder, so it needs the same guard and comment update. A test should bind a product whose long photo has width 0 and check that there is no exception, that coverHeight equals coverWidth, and that the long photo's path is still used. It should also keep the 600x900 at width 495 case at 742.